The number keypad view has several input bugs. Pressing 0 on an input that is already "0" adds more zeros instead of ignoring the press. Deleting from "0." leaves a dangling "0" instead of clearing both characters. A value too large to hold as a double is kept when it should be trimmed back. Setting or appending a null string makes the input read "null", and a null also counts as four characters against the max length. I want these fixed so the keypad never shows leading zeros, stray text or unusable values.

Several of these bugs come from one mistake. The view keeps its input in `inputBuilder`, a StringBuilder, and compares it with `"0".equals(inputBuilder)` and `"0.".equals(inputBuilder)`. String.equals returns true only for another String, so both checks are always false. The zero guard on `btn_num_0` never fires, and `deleteLastChar` never takes its two-character branch for "0.". I'll call `toString()` on the builder in both places. That is the smallest fix and leaves the rest of each branch alone.

The out-of-range check after a keypress asks for a value that is both greater than POSITIVE_INFINITY and less than NEGATIVE_INFINITY. No double meets either half, let alone both, so `deleteLastChar` is never called from there. The intent, per the comment, is to drop the last character when the input is out of range. For a double that means the parsed value has become infinite. I'll change the test to "at least POSITIVE_INFINITY or at most NEGATIVE_INFINITY" and join the halves with OR in parentheses, so the existing `canAcceptMore()` and non-empty conditions still guard the whole thing. I'll leave `Double.valueOf` as the parser. A NaN result would fail both comparisons, so it is not trimmed, which matches what the comment asks for.

In the string setter, `("" + strNumber).length()` turns a null into "null", giving a length of 4 for the max-length check. `inputBuilder.append(strNumber)` then writes the literal "null" into the input. The append method has the same append problem. I'll treat null or empty as length 0 and append an empty string instead. I'll use the `isEmpty` helper the code already calls, which I expect handles null, and I'll check that it does. The decimal-point checks read `!findViewById(...).isEnabled()`. I'll switch them to `isDisabled(R.id.btn_num_decimal_point)` so they read like the other button checks, provided that helper already exists with that meaning. This part is cleanup, not a behaviour change.

Tests should cover these cases:
- pressing 0 twice from "0" stays "0"
- deleting from "0." gives an empty input
- entering digits until the value overflows to infinity drops the last digit
- setting the text to null gives an empty input and passes a small max length
- appending null leaves the current input unchanged